Some files still import ProfilePresenter from the old com.jalvetor.mutter.module.personalcenter.presenter package. It should be referenced from the personalcenter.presenter package, where its sibling presenters already are. As it stands the imports are inconsistent and may not resolve, so the build can break.

This Kotlin file imports ProfilePresenter from com.jalvetor.mutter.module.personalcenter.presenter. The contract types it uses, ProfileView and ProfileRingHelper, come from com.jalvetor.mutter.personalcenter.contract, and other presenters are imported from com.jalvetor.mutter.personalcenter.presenter. The presenter probably belongs in that package too, so the stale "module" path is the outlier. The fix here is one import line pointing at com.jalvetor.mutter.personalcenter.presenter.ProfilePresenter, with no change to how the class is used.

The same stale import appears elsewhere. The Java personal-center activity needs the same line changed. GuardWallFragment builds its presenter field through UserAgreePresenter from another "module" path. It moves to ProfilePresenter, which is typed as UserAgreeView? and takes a ProfileView, so ProfilePresenter probably needs to implement UserAgreeView. That needs a look. Other files still need a search for leftover "module.personalcenter" references. The real test is that the project compiles and the profile screens still load through the presenter.